The code that snaps a Calendar to midnight in the step-counting worker uses indexed-assignment syntax that reads as if a single element were being set to 0. It should state the year, month, day, hour, minute and second plainly, with behaviour unchanged.

In two places the worker takes a Calendar (cal, and calDateLastUpdate), reads its year, month and day, then writes `cal[year, month, day, 0, 0] = 0`. Kotlin turns an indexed assignment with five indices into a call to set with six arguments, the assigned value last. So this already calls Calendar.set(year, month, day, hour, minute, second) with zeros. The logic is correct, but the form is misleading: it looks like storing 0 into a five-dimensional index, and only the comment explains what it does.

I'll write it as an explicit `set(year, month, day, 0, 0, 0)` in both places. It compiles to the same call, so dates, timestamps and the countDateDiff == 0 branch behave exactly as before. Milliseconds were not touched before and are not touched now. There is nothing else to update. An existing test of the midnight date strings or timestamps should pass unchanged.